Non-VAT invoice numbers only advance when the code has exactly a four-character prefix and one separator, like "INVC-0007". A code such as "KOL/INV/7" is sent, but the stored code never moves on, so the next invoice repeats it. Every code ending in digits should advance.

Today, all three places that advance the stored non-VAT code take the first five characters as the prefix and the rest as the counter. Those places are MyDeliverSummaryFrag, DeliverSummaryFrag's updateInvoiceNo and DistributorDeliverSummaryFrag's nextInvoiceNo. For "KOL/INV/7" the counter becomes "NV/7". That makes Integer.parseInt throw, the catch swallows it, and the code is left as it is. I'll instead scan back from the end while characters are digits. The digits found are the counter and everything before them is the prefix. This handles any prefix length or separator and still keeps the counter's width, so "INVC-0007" still becomes "INVC-0008". A code with no trailing digit gives an empty counter, parseInt throws, and the code stays unchanged, as it does now. The comments in each place need updating too.

The test sets nonvat_invoice_code to "KOL/INV/7" through the SQLite helper. It runs a delivery and checks two things: the AddInvoice request carries "^KOL/INV/7^", and the stored code afterwards is "KOL/INV/8".